The meanings lookup for a word is broken. It is written against a view model the screens no longer use. The synonym and antonym query calls unclear methods instead of plain Realm sorting and field matching. It also assigns the load and import LiveData directly, which fails when the lookup runs off the main thread.

The lookup should work on the word view model the fragments hold. Glosses should be published first, then synonyms and antonyms, using ordinary Realm queries and thread-safe LiveData updates. Java callers, including tests, need a simple way to launch it as a coroutine.

Right now `getMeanings` is an extension on `DictionaryViewModel`. It runs two `scope.async` blocks one after the other. The first one finds `Word` rows whose `TEXT_CASE_INSENSITIVE` field equals the lowercased query and collects their glosses into `loadState`. The second one reads `SAWord` rows matching the query case-insensitively. For the first two matches it pulls in the related synonym and antonym rows, and the result goes into `importState`. The structure is sound. What's wrong is what it is attached to and how it talks to Realm and LiveData. The fragments work with `WordViewModel`, so the receiver has to become `WordViewModel`.

The query calls are the real defects. `saResult?.i("SANumber")` and the `d(...)` calls on the synonym and antonym queries go through names whose meaning is unclear. I'll replace them with what they plainly need to be. That means `sort("SANumber")` for ordering, and `equalTo(SAWord.SYNONYM, ...)` for both related-row queries. The antonym lookup matches `r.antonym` against the `SYNONYM` field as well. My reading is that an antonym is stored as a reference to another synonym group, so the rows I want are those whose synonym value equals it. I should confirm that against the data before relying on it. `toLowerCase()` becomes `lowercase()`. The comparison stays case-sensitive against the lowercased query, so it still only matches rows whose stored text is lowercase, as the existing comment says.

I'm switching `loadState.value` and `importState.value` to `postValue`. The scope the lookup runs in is not guaranteed to be the main dispatcher, and the direct setter is only valid on the main thread. One consequence is that delivery becomes asynchronous. The glosses are still posted before the synonym lookup starts, but observers get them only when the main looper runs. The doc comment's promise now holds at posting time, not observation time.

For launching, I'm adding a small class, `GetMeaningsCoroutine`. It holds the view model and query, implements `suspend (CoroutineScope) -> Unit`, and delegates to `getMeanings`. Java code can't write a suspend lambda. A named class that Java can construct and pass to a coroutine builder is the simplest bridge, and it matches the launch-block form `BackupRestoreLoader` is taking. The trailing `Continuation` constructor argument is accepted but unused, to keep that shape. Kotlin callers such as the flashcard screen can call `getMeanings` directly inside `launch`.

A test should launch the block against the shipped Realm data, then idle the main looper before reading anything. With `postValue`, nothing is visible until then. It should check that `loadState` holds the glosses for a known word, including a query with uppercase letters. It should also check that `importState` contains the synonyms and antonyms from at most the first two `SAWord` matches, in `SANumber` order. A query with no matching words is worth a case too. The first block dereferences `words!!`, so I need to see what happens when the Realm query returns nothing or the repository is null.